StoreDispatcher2 checks its constructor and method arguments for null through an unclear helper, Jh2.k, that is not the standard Kotlin runtime check. Other classes in the package are being moved to the standard check. This class should match them, so null-argument failures look the same everywhere.

Right now StoreDispatcher2 guards store in its constructor, observer in observe and observeOnce, and intent in dispatch with Jh2.k(value, "name") before handing off to the wrapped store. The same kind of call under different names (Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, NullGuard, RuntimeChecks) appears across the package. That mix makes the code hard to read and ties it to helpers whose behaviour is unclear. Kotlin's own Intrinsics.checkNotNullParameter does exactly this job, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper, because that would just add another name to the list.

The delegation logic and the order of the checks stay exactly as they are. Only the helper changes, along with the exception and message a caller sees when it passes null, which will probably be Kotlin's standard parameter-null message. A test should pass null for store, observer, observeOnce's observer and intent, and check that each throws and names the right parameter. It should also confirm that non-null calls still reach the wrapped store.